In saveLoginUser, the filter lambdas name their parameter `object`. That reads like the type Object and does not say what each element is, which makes the source-type filtering harder to follow. Give the lambda parameter a clearer name. Behaviour, including which user is chosen and cached, must stay exactly the same.

saveLoginUser filters the incoming users three times with Stream.of, once each for source types "LQ", "LS" and "SS". Each filter is a lambda whose parameter is named `object`, and that name is easy to misread as java.lang.Object. The method then picks the first LQ user, otherwise the first SS user, otherwise the first LS user, and stores it in BaseApp.cache under "userinfo". I only want to rename the lambda parameter, and I'll call it `candidate`, since each element is being tested as a possible cached user.

I'm leaving the rest of the method as it is: the equals comparisons on getSourceType, the priority order, and lsUsers.get(0) as the last fallback. So a list with none of the three source types fails the same way it does now, and a null source type still throws. The rename is purely local, so no other code needs to change. Existing tests that check selection priority should keep passing without edits. No new test is needed.